The download preference screen swaps the first two choices. Picking 标清 stores HD as the preferred download quality, and picking 高清 stores SD, so users get the quality they did not choose. Separately, if the saved preference label is not one of the four on screen, nothing is shown selected and tapping save crashes. Each label should map to its matching definition, and an unrecognised saved value should fall back to 1080P.

The screen uses two parallel lists, `definitionString` for the labels and `definitions` for the values, and the adapter's selected position indexes both. The labels run 标清, 高清, 超清, 1080P, but the definitions run HD, SD, SHD, _1080P, so the first two entries are crossed. Reordering `definitions` to SD, HD, SHD, _1080P fixes that without touching the label list, the saved format or the adapter. The comment above the lists already says they must stay aligned. When restoring the selection, `initView` calls `indexOf` on the label read from `MMKVDelegate` under "downloadPreferString". When that key is missing it uses `definitionString.get(3)`, but a stored label that is not in the list gives -1. That -1 becomes the selection, and on save `definitions.get(-1)` throws.

I could guard the save handler instead. That would still open the screen with nothing selected, so I would rather clamp at restore time: a negative index falls back to 3, the same default as a missing key. Save can then trust `adapter.getSelected()`, and I will update its comment to say so. This depends on the adapter not clearing the selection through some other path, which I still need to check. Storing the enum name instead of the label would be sturdier, but it would change what is already saved, so I am leaving that out. A test should pin down three things: choosing 标清 saves SD, choosing 高清 saves HD, and an unknown saved label opens with 1080P selected and saves without crashing.